The order-placing screen, like several other screens, wires its tab listener and its throttled bottom-menu buttons (edit, copy, share) through cryptic short names such as `o1.b_2`, `b`/`a`, `e0` and `W`. Nobody can tell from the code what is being called or overridden. These call sites should use the real, descriptive tab-layout listener and RxJava operator names, and behaviour must stay exactly the same.

Right now the activity subscribes to clicks on `tvEdit`, `tvCopy` and `tvShare` through `g3.a_2.a(...)`. It chains `.e0(1L, TimeUnit.SECONDS)` and then `.W(...)`, which by their arguments are a one-second throttle and a subscribe. The tab listener is an anonymous `o1.b_2` with methods `b(int)` and `a(int)`. From the body, `b` is the select callback: on position 1 it expands the app bar. `a` is the reselect callback, which is empty. I'll swap these for `throttleFirst`/`subscribe` and for `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`. The risk is mapping the two callbacks the wrong way round. AutoPrintTemplateActivity calls the same handler in both, so it doesn't tell them apart. Here the mapping follows from the content: the one that switches pages is select. I use the fully qualified listener name, matching how the sibling Java and Kotlin files are being updated. I leave `g3.a_2.a` alone because its readable counterpart is unclear and it isn't part of this pass.

The same rename has to land in RepairOrderPlacingActivity, ProductListActivity, TransferProductDetailActivity, PlaceOrderPreviewActivity, AutoPrintTemplateActivity and probably other files. Otherwise the build mixes the two vocabularies. The check that matters is that it compiles. After that, selecting tab 1 should still expand the app bar, and rapid taps on edit, copy or share should fire only once per second.